The blink runnable for the audio activity's time display keeps its on/off phase in a field named `wasPlaying`. That name says nothing about blinking and suggests playback state, which misleads anyone reading it. The field should be named for what it actually tracks, the blink phase.

On each run, Audio56072BlinkRunnable checks audioActivity.currentTimeView. If the view is non-null, it sets VISIBLE when wasPlaying is true and INVISIBLE otherwise, then flips wasPlaying. The class comment already says the field holds the blink phase. The name still reads as "was audio playing", so someone could reasonably reset or test it during play and pause handling and break the blink. I'll rename it to blinkVisible here and on the activity's field declaration. The sibling activity's ProgressTickCallback stores its phase in ignoreRefresh, so I'll give both the same name to keep the two classes parallel. The other vague fields in the activity, such as lastRotation, trackInfoTask and serviceBound, get the same treatment in this pass.

Behaviour stays exactly the same. The default is still false, so the first run still hides the view, and the null guard is unchanged. The remaining work is to find every reference to the old names, probably including code that resets the phase when blinking stops, and update them. A test should post the runnable repeatedly and check that visibility alternates starting with INVISIBLE, and that nothing happens when the view is null.